The dialog callback classes still use opaque names for their base class, their interface, their invoke method and the Unit return value, such as d.e.b.XJF8YAT5UR and EHPUZK8ZRA. Nobody can tell what they are. They should use the real Kotlin and Anko names, so the dialog code can be read and maintained.

Right now DialogIgnoreHandler extends d.e.b.XJF8YAT5UR, implements d.e.a.D6LRYZ53N, and overrides EHPUZK8ZRA. That method casts its argument to DialogInterface, calls ignore, and returns d.QWDQPGK01.INSTANCE. The shape is clear: a singleton one-argument lambda that returns Unit. It maps onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit. I'll use those fully qualified names, matching the existing style in this file, and update the Javadoc so it names kotlin.Unit.INSTANCE. Behavior stays the same: a cast failure still throws ClassCastException.

The rename has to be made consistently across the sibling classes. That covers DialogCloseHandler, DialogDismissLambda, and the dialog configurers that take f.a.a.LMHW4UPLX, which becomes the Anko AlertBuilder with positiveButton. It also covers the fragment lambdas that use TXECUMTRDA.K65KP6ACMB, which becomes Intrinsics.checkParameterIsNotNull. If any one class is missed, the build probably breaks. A check should confirm that invoke on a DialogInterface returns Unit.INSTANCE and that any other argument throws ClassCastException.